The chart order panel fragment, the shared base for the chart screens' bottom-sheet order form, no longer fits the code around it. Its base fragment, the order view model, the binding helpers and the generated bindings now expose different names and shapes, and its dependency lookup goes through a call chain nobody can read. Please bring it in line with those APIs so both chart screens build again. Behaviour must not change: buy/sell still submits only once the order turns valid, the sheet still resets on collapse, and the GSL row still hides when there is no GSL value.

Right now ChartOrderFragment fetches OrderDataManager and AnalyticsTracker through an unclear chain, ye.a_2.a(this).f().j().i(...), inside synchronized lazies. It reaches the order view model through getOrderViewModel() and reads quoteInfoLive, orderPlacedEvents and orderValid as properties. It writes lossLabelState.value, calls sizeController.setBuy, and sends the pre-registration popup through uiEventProvider. It uses extension helpers from utils, handleTradeAction on the application and setVisible on a view, and it overrides getOrderType() as a function. The sibling fragments are already moving: InstrumentChartFragment now overrides getTradingContentBinding() and imports its helpers from app.binding.adapters, and InstrumentTradingChartFragment overrides getInstrumentSymbol(), getInstrumentName() and getTradingContentBinding() as functions. This base class has to match what they and BaseOrderFragment now expect.

The root cause is API drift. The base fragment now exposes orderViewModel as a property and orderType as a property to override, and host in place of uiEventProvider. The order view model exposes its LiveData through getters (getQuoteInfoLive(), getOrderPlacedEvents(), getOrderValid()). lossLabelState is probably an observable field now, so it takes set(...) and not .value. The size controller's buy/sell switch is onPurchasingChanged. The helpers in app.binding.adapters are plain functions that take their target as an argument. I am adapting call sites, not moving logic. For the two services I will use Koin's get<T>() inside the existing lazies. The sibling fragments already use Koin (inject, getViewModel), so this replaces the opaque chain with something readable. I keep the lazy wrappers and their SYNCHRONIZED mode so resolution timing stays as it is.

The trade flow is where an error would matter most. A click calls handleTradeAction(application). If that succeeds, the fragment sets the direction, sets lossLabelState to true and arms awaitingTradeEnable. Otherwise it sends ShowPreRegistrationPopupEvent, now through host?.uiEventListener. The orderValid observer must still clear the flag before calling submitOrder(), so a second valid emission cannot submit twice. On failure it sets lossLabelState to false. The expanded and collapsed branches of the sheet callback keep their order: label state, then setListener with orderViewModel.dataListener, then startNewOrder, or reset() on collapse.

updateGslSection needs care. The quantity section's binding, probably OrderFormLayoutBinding given the new ChartTradingContentBinding2, no longer offers orderGslContainer. The container I can toggle is amountContainer. I need to confirm that this view wraps the GSL row and not the amount input, or the wrong row will disappear. The condition stays !TextUtils.isEmpty(newSymbol.gsl), so null and "" both hide it. titleView still gets the GSL text.

Beyond this file, the two subclasses must compile against the renamed overrides. In InstrumentTradingChartFragment the binding now comes from the base, the local requireNotNullBinding() accessor goes away, and the layout id changes. In InstrumentChartFragment the chart manager now offers getSavedName()/getSavedSymbol(). BaseOrderFragment itself needs a look to confirm that orderType, orderViewModel and host are declared as I am using them.

A test should pin down the submit gate. A valid emission with no pending click does not submit. A click followed by a valid emission submits exactly once, even if a second valid emission follows. A failed submit leaves lossLabelState false. It should also check that an empty or null GSL hides the container and a non-empty one shows it. Collapsing the sheet should call reset() and set the label state to true.